The class that reads yahoo-analytics.json and builds the loggers is called LoggerManager2. The name suggests a second LoggerManager, not a factory that loads config. That confuses anyone reading the tracking code. Give it a name that matches its role, with no change in behavior.

LoggerManager keeps a private static field holding the config-loading class and creates it once in getInstance. ScreenNameTracker and FirstLaunchTracker call static getters on that class directly: getLoggers, getExcludedScreens and getScreenNames. The class fills static maps that are never cleared, and LoggerManager's own comment already calls it a factory. The name LoggerManager2 hides this. I rename the class and its constructor to LoggerFactory. I update the field and construction in LoggerManager and every static call site in the trackers.

I could instead fold the class into LoggerManager. That would change structure and the timing of initialization. A plain rename keeps the behavior unchanged. In setScreenName, excluded raw names still skip the screen view but still become lastScreenName. The screenNames mapping is applied the same way. I still need to search for any other reference to the old name, for example in other trackers or tests. The existing tests should pass unchanged apart from the name.